On the PK room square, a failed room-list request leaves the screen stuck. The load-more footer keeps spinning, and on a first load the list stays blank with no message. Failures should end the loading state, and an empty first page should show the no-data view.

Right now, `loadPkRooms(pageNum)` only handles the success path. When the response is good, it fills the adapter and toggles `tvNoData`. When the response is not a success, the `if` has no `else` branch, so nothing happens. `onError` only prints the stack trace. In both failure cases the adapter never hears that loading ended, so the load-more footer stays in its loading state. On the very first page, the list just stays empty with `tvNoData` hidden.

I'll add a small shared helper and call it from both the non-success branch and `onError`. It calls `adapter.loadMoreFail()`, which lets the user retry paging. When `pageNum == PAGE_START` and `adapter.data` is empty, it also shows `tvNoData` through the nullable `binding`, since the view may already be gone when the callback arrives. I guard on the data being empty so a failed refresh never covers rows that are already on screen. A test should check the footer's fail state on a page-2 error, and the no-data view on a first-page error with an empty list.